The city-picker activity is hard to read because its fields and callback parameters have meaningless names. The province, city and popular-city lists are called type1Models, type2Models and type3Models. The popular-city adapter is adapter2. The click handlers use arg0–arg4. Anyone touching the index-matching logic, such as which index goes into setCurrentIndex or how childList lines up with provinces, has to keep decoding what each name means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same queries, same bundle keys, same saved city string.

In onCreate the activity loads three lists from CityDao: queryAllProvince into type1Models, queryAllCity into type2Models, and queryPopularCity into type3Models. It builds a CityListOtherAdapter named adapter2 over the popular cities. It groups cities under provinces with getChildItem and feeds the result to an IssuesAreaListAdapter. Two listeners then handle selection. The popular-city list listener takes an int arg2 as the position. The expandable list's child listener takes arg2 and arg3 as group and child positions. Both write myCityID, myCityName and myProID into a bundle and, when flags == 1, save a "name|pId|cId" string.

Nothing is broken. The problem is readability, and it matters because this file mixes two meanings of "index". For popular cities, setCurrentIndex receives the list position. For the expandable list, a comment says the current index is the city id, not the child position. With parameters named arg2 and arg3, a reader cannot easily tell which is the group and which is the child, or that the popular-city value is a position. Type-numbered field names hide the fact that getChildItem's group order must match the province list.

I'll rename the fields by role: provinceModels, cityModels, popularCityModels, and popularCityAdapter for adapter2. For the listener parameters I'll use the names Android's own interfaces use (parent, view, position, id for onItemClick; parent, v, groupPosition, childPosition, id for onChildClick), since that is what readers will recognise. I'll also rename getChildItem's parameters to match the fields and update its comment, which mentions type1Models. I'm leaving the other adapter field, adapter, alone. It's the only remaining generic adapter name, so renaming it is optional, and keeping the change narrow makes it easier to verify. I also won't touch the hard-coded city-id checks or the duplicated bundle-building code. Those are separate concerns, and folding them in would turn a pure rename into a behaviour review.

getChildItem's parameters now carry the same names as the fields, so they shadow them inside the method. That is intentional and harmless, because the method only reads its arguments. I need to make sure every reference inside the loop switches consistently, so none keeps pointing at a stale name. The line `for (int i = 0; i < provinceModels.size(); i++)` and the pId/ipId comparison must keep exactly the same operands.

Everything that has to change lives in this one class. The fields are private, so no other class can reference them. The anonymous listener classes read popularCityAdapter, popularCityModels and childList through the enclosing instance, so they pick up the new names automatically once every use is updated. The onCreate block that restores the saved selection calls adapter2.setCurrentIndex(location[0]), and that call needs the new name too. Bundle keys, the result code 1 and the SaveCity string are literals and stay as they are.

Since this is a rename, the compiler catches most mistakes, but a test should still pin the behaviour. Tapping a popular city at position n should return a result whose myCityID, myProID and myCityName match the nth popular city. Tapping a child in the expandable list should return that child's ids and mark the adapter's current index with its cId. With flags == 1, the saved string should still be name, pId and cId joined by "|". Finally, getChildItem should still return one list per province, in province order, and a province with no cities should get an empty list.